The view binding classes, UserInfoBinding among them, still implement androidx's ViewBinding. The project now wants them to conform to its own binding interface instead, so code that works against that interface can handle every binding and reach its root view.

Today UserInfoBinding implements androidx.viewbinding.ViewBinding. Its only contract is getRoot(), which returns rootView and never infoContainer. The project's interface sayjadthmer.sagnbrlamer_2 is the type the other binding classes are moving to, RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest. To conform, each binding has to supply saveibgomer(). The name of that method is unclear to me, but the other bindings all implement it the same way, by returning getRoot(). Delegating keeps a single source of truth for the root. Returning rootView directly would work too, but it would duplicate what getRoot() already does.

So I swap the interface, drop the now-unused androidx.viewbinding import, and add the override. The doc comment on getRoot() should stay attached to getRoot(). The new method nevertheless sits between the comment and the method it describes, not before the comment, so it goes after the Javadoc. I still need to check whether sagnbrlamer_2 declares getRoot() itself, and whether callers that typed against ViewBinding need updating. A test should check that saveibgomer() returns the same instance as getRoot(), that is rootView and not infoContainer.